The stock news list component still sends its news requests through the older requester and response-parser types. The rest of the networking layer is moving to the newer request/response-handling API, so this component needs to follow. The goal is for it to request and parse news the same way other components do, with its behaviour unchanged. Subclasses must still be able to supply their own response handling before the first request, and debug mode must keep working as it does now.

Right now `HQNewsList` builds a `Requester` in its setup code, registers itself as the struct handler, and in `requestNewsList()` creates a `DefaultResponseParser` on first use if nothing has assigned `responseParser` yet. It then calls `requester.request(stockCode, responseParser)`. That lazy creation is deliberate, as the comment says. It lets a subclass set its own parser first, so the protected field is effectively part of the subclass contract.

I'm switching the component to `RequestHelper` and typing the protected field as `ResponseHandler`. I keep the field name `responseParser` so that subclasses assigning it only need a type change, not a rename. I keep the null-check-then-create pattern rather than creating the handler eagerly in the setup code, so the subclass override still wins. The default becomes `SmsConfigHandler`. Its name is an odd fit for a news list, so I still need to confirm it really is the general-purpose default response handler in the new API. The new `request` takes a third argument. I pass `null`, which I expect means "no extra options" and keeps today's behaviour, but I need to check in `RequestHelper` that null is accepted there.

Other things to check: any subclasses that assign `responseParser` with the old type need their imports updated. `setStructHandler(this)` must still exist on the new helper. A test should confirm three things. First, a subclass-assigned handler is used instead of the default. Second, without one, the default is created exactly once across repeated requests. Third, parsed news still reaches the struct handler and triggers the update handler.